DiagnosticsReporter's flushReports and flushBatch can run at the same time on different threads. Overlapping flushes can then work on the same queued reports or batch at once, which risks sending them twice or corrupting the queue. Each flush should run one at a time.

Right now flushReports copies the static userIdProvider into a local and returns early if it is null. flushBatch copies batchSender into a LabelSpec local, and only if it is not null reads System.currentTimeMillis(). Copying into a local only guards against the field changing partway through. It does nothing to stop two threads from draining the same queue, so concurrent callers can both read and send the same pending items.

The lightest fix is to make both static methods synchronized. They then share the class monitor, and the two flush paths exclude each other as well as themselves. A finer-grained lock might let the two paths overlap, but I would need to check whether they share any state. One shared monitor avoids that question. Any other code that changes the queues should probably be checked to see whether it also needs the class lock. A test should run many threads calling both flushes at once and check that each queued item goes to the sender exactly once.